When a student reopens a saved family survey and saves it again without touching the relation picker, the relation name and ID are sent as empty. This happens even though the form shows the saved relation. Saving again should keep the loaded relation, so it is not wiped from the record.

Right now CommitData puts gx_str and gx_id into the userFamilyMember body as the relation name and ID. Those two fields are only assigned by the relation picker. When the saved survey loads, the "关系" row's display text is filled from getGXMTEXT(), but the fields are left untouched. So if someone loads, edits anything else, and submits, both go out as null while the screen looks correct. The fix is to assign gx_str from getGXMTEXT() and gx_id from getGxm() in the load callback, right next to the setContent("关系", ...) call.

Reading the text back out of the row at submit time would not work, because the row holds only the name and not the ID. The load sits inside a try/catch, so a missing userFamilyMember still leaves the fields null, as before. The sibling fragments have the same load pattern and need the same assignment, and the doc comment on CommitData needs updating. A test should load a survey, submit without using the picker, and check that gXMTEXT and GXM match the loaded values.